The flow types FlowSource, FlowCollector3 and BinaryInvoker are used raw in DelegatingCollector, so the class no longer compiles now that those interfaces take type parameters. It needs to declare and cast them with explicit type arguments, matching the other flow wrappers in app.core, so the module builds again.

DelegatingCollector implements FlowSource and holds a FlowSource delegate and a BinaryInvoker context, all written without type arguments. The collect override takes a bare FlowCollector3, and dispatch branch 1383 casts os[0] to a raw FlowCollector3 before wrapping it in TransformingFlow. Since these interfaces are now generic, Kotlin rejects every raw use, so the constructor, the supertype, the override signature and the cast all fail to compile.

The sibling classes such as SignatureVerifier, MappedFlowCollector and CombiningFlowCollector settle on Any? throughout: FlowSource<Any?>, FlowCollector3<Any?> and BinaryInvoker<Any?, Any?, Any?>. I'll follow the same pattern rather than introduce a real type parameter on DelegatingCollector. That keeps the wrappers interchangeable and leaves the dispatch plumbing unchanged. Still, the TransformingFlow constructor probably needs a look to confirm it accepts these typed arguments. The os[0] cast becomes unchecked, which is acceptable here. A compile of the module, plus a collect round-trip through the delegate, should pin this down.